The torch-warning dialog in the preview task builds its shared "already handled" flag from an unclearly named helper type. The flag should use the standard Kotlin boolean reference, so that the dialog's action handlers and dismiss listener agree on one readable type.

In the preview task, when the host Activity is not finishing, I build a dialog. It has a shared flag, created with i_2(), and two actions wired through ActionClickHandler: one turns the torch off, the other keeps it on. When either action is clicked, the handler sets the flag's j field to true before running its callback. The dismiss listener reads the same j field and skips its own dismiss action once the flag is set. The name i_2 says nothing about what the type is, and other camera classes already use app.kotlin.internal.BooleanRef for the same purpose.

So I construct a Ref.BooleanRef here. I also move ActionClickHandler, DismissListener and DelegatingImageHolder to that type and its element field. All of them have to change together; otherwise the cast in DismissListener fails at runtime.

A test should check two things. Clicking either action stops the dismiss action from running. Dismissing without a click still runs it.